In the home screen's view model, the map that collects "hottest webtoon ranking" results per tag is named `temp`. That name hides what the map holds and makes the fetch-and-check logic harder to follow. Give it a name that says it holds ranking results grouped by tag, with no change in behavior.

Right now the ranking loader builds a fresh mutable map, `temp`, from RankingTagType to a mutable list of ToonData. It then loops over RankingTagType.values(), and each tag's successCall writes its list into that map. An empty or null list becomes an empty list, so the key is still present. After each write it calls checkRankingData with the map. The comments already explain the shared map and why it is rebuilt on every call, but the name `temp` suggests a throwaway value rather than the thing those comments describe.

Renaming it to `rankingByTag` is purely local. The variable lives only inside this function and its lambdas, so the only places to update are the declaration, the assignment in successCall and the argument to checkRankingData. I'm not changing checkRankingData's parameter or any other signature. Behavior stays identical, so there is no new test to write. The existing ranking-load behavior should simply still pass.